Several test classes carry comments that begin with a job label, such as "Job A6:", "Job B23:" or "Job A25:", in front of the description of each test. The labels mean nothing to someone reading the tests and only add noise, so the comments should keep just the plain description of the behaviour each test covers. The tests themselves stay as they are. This makes the suite easier to read and maintain.

Right now every test method in PayGiftToOpenActivityTest has a comment that opens with "Job A6:" and then says what the test checks. These tests are opensStoreThroughGiftPage, storeStateRouting, paymentStateRouting and freeOpeningDialogs. Some other test classes do the same: HotDirectActivityTest uses "Job B23:" and AnchorTrainActivityTest uses "Job A25:". The prefix tells a reader nothing about the behaviour. It only ties the comment to some outside grouping that the code does not explain.

My fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job A6: a user with no store…" becomes "A user with no store…". I could delete the comments entirely, but the descriptions are useful. Some of them record routing rules that are hard to read from the assertions alone, such as error 10149 letting the flow go on, or the store states that decide the next screen. So I keep the text and change only the prefix.

This should touch comments only. No test names, assertions or setup change, so the tests behave exactly as before and there is nothing new to test. The same prefix cleanup applies to the other test files that carry these labels, and I should search the test sources for any remaining "Job " prefixes so the style ends up the same everywhere. Running the suite afterwards confirms nothing was touched by accident.